On the TV, if someone types a wrong password into the sign-in form, the form shows "Wrong email or password." If they then pick "Use a code" and another device approves the code, the TV signs in, but that old error stays in the shared state. After choosing a profile and opening Account, then Go Premium, the Premium page can still show the stale sign-in error. A sign-in by code should clear the form's leftover error and message, the same way a sign-in with the password does, so the Premium page shows nothing from the failed attempt.

Right now the code-pairing poll (TvCodePoll) handles a successful pairing like this. It reads the sources the backend returns, sends a SourcesEvent when there are any, and then calls premium.retrySync(). It never touches the messages the sign-in form left on the PremiumViewModel. A sign-in by password goes through PremiumViewModel.authRequest, and I expect that path clears them. So the two routes into a signed-in state behave differently, and whatever the form said last lasts past the code sign-in and turns up on the Premium page.

The fix I want is small. Once pairing succeeds, call premium.clearMessages(), and do it before retrySync so that any message the sync writes is not wiped afterward. I place it after the sources event, on the success path only, so an expired or still-pending code does not remove a message the user may still need. I could clear the messages when the user leaves the form by pressing "Use a code". That would also drop them when the user backs out of pairing and returns to the form, and it would not match the password path, which clears at sign-in. Clearing at the moment of sign-in makes both routes agree. I should still check that authRequest clears exactly what clearMessages clears, meaning both the last error and the message, and that no other state needs clearing.

Edge cases: pairing that yields no sources still has to clear, so the call goes outside the sources check. If retrySync fails, it can still report its own error after the clear, and that is correct.

The test has to walk the real journey. It starts the stub servers, opens the form, types demo@example.com with a wrong password, and waits for "Wrong email or password." Then it switches to "Use a code" and waits until the plan state is a PairingExpiry whose token is on screen. Next it acts as a phone: it logs in with the demo credentials on a second ApiClient, looks up the pairing for the code, and approves it. The test idles the main looper until "Who's watching?" appears, picks the profile, and opens Account and then Go Premium. Once "Subscribe on kestrel.example" is shown, it asserts that the wrong-password text is absent. It finishes by signing out and destroying the controller so later tests start clean.

The approval step calls internal suspend bodies directly through invokeSuspend, which couples the test to the implementation. Nothing else I know of exposes a phone-side approval, so I accept that coupling and keep it in this one test.